Our hand-written Moshi adapters depend on a project-local JsonUtils helper that lives in two different packages and names its constructor marker inconsistently. They should all rely on Moshi's own utilities, so adapter behaviour is uniform and the duplicate helper can eventually go.

Today ExpenseRequestJsonAdapter takes `unexpectedNull` and its constructor marker from `jsonutil.JsonUtils`. For the marker it uses `JsonUtils.markerClass`, while sibling adapters use `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER`, and at least one imports from `util.JsonUtils` instead. The marker is the last parameter type in the `getDeclaredConstructor` lookup for the synthetic default-arguments constructor. If it does not match Kotlin's marker class, that lookup fails, so this inconsistency is a real risk. Moshi already provides `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, so I point every adapter at those rather than patching and aligning the local helper, which only duplicates them.

That package is internal to Moshi, so the Moshi version we pin still needs a look to confirm both members exist there. Every adapter that references JsonUtils has to move over together. After that, any remaining JsonUtils callers need checking before the helper is removed. Tests should pin two things: JSON missing optional keys yields the declared defaults through the cached constructor, and an explicit JSON null for a non-null field throws.